The size-formatting helper in MathUtils is named dataSwitching2. The name says nothing about what it does, and the "2" suffix hints that another variant exists. It should have a name that plainly describes formatting a data size, so callers across the app read clearly and the right helper is easy to find.

MathUtils.dataSwitching2 takes a long parameter named kb and turns it into a human-readable size string. The start of its body compares the value against 1024 and has a comment about converting to B when it is under 1KB. The helper's behaviour is fine. The trouble is only the name: "dataSwitching2" gives no hint that it formats sizes. I'm renaming it to formatDataSize and leaving the body untouched, because the callers only need a clearer name and changing the logic would widen the risk for no gain.

Every caller has to move in the same step. Those are the media details dialog in GalleryPlayMediaActivity, the file size label in GalleryItemRecyclerAdapter, and the SD-remaining text in VideoControlFragment. Any other references in the project still need a search so the build doesn't break. Since behaviour stays the same, existing formatting tests probably only need the new name. A quick check on a value below 1024 and one above it would confirm the output is unchanged.